The singleton holder in CustomerPoolApp has a misleading name, sLawyerAddressListApp, which suggests a different module. Anyone reading the double-checked lazy getInstance() gets confused about what it holds. The field name should match the class it caches, and behavior must not change.

Right now CustomerPoolApp keeps its lazily created instance in a private static volatile field called sLawyerAddressListApp. getInstance() checks that field without a lock, then takes a lock on CustomerPoolApp.class, checks again, and builds the instance only if it is still null. The comments already explain why the field is volatile and why there is a second check. The only issue is the name. It looks like it belongs to a lawyer address list module, so it tells the reader nothing about this class and may even suggest the wrong type is being cached.

I'll rename it to sCustomerPoolApp everywhere it appears: the declaration, both null checks, the assignment, and the return. The volatile modifier, the lock object, and the order of the checks all stay the same, so thread safety and laziness don't change. The field is private, so nothing outside the class should break. Still, I'll search the project for the old name in case something uses reflection or a stray reference. A test only needs to confirm that repeated and concurrent calls to getInstance() return the same non-null instance.